The ViewModelFactory calls null-check helpers through an unclear alias, ml.Intrinsics with a one-letter method f. Other classes use different short names for the same checks. This makes the dependency checks hard to read. They should use the standard Kotlin runtime null checks under their descriptive names, matching the rest of the codebase, with no change in behaviour.

In the branch that builds the CategoryService, the factory casts four dependencies: categoryApi, categoryDao, thresholdCounter and itemModifierStore. It then calls Intrinsics.f on each with a parameter-name string before the constructor runs. Related providers and view models do the same checks through other opaque names, such as j_2.f and j_2.g. Readers cannot tell at a glance that these are null-parameter checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the same project-wide change does in ComponentProvider, ServiceProvider and the view models. I could keep the alias and add a comment instead, but that leaves the inconsistency in place.

The message strings must stay exactly as they are, including "categoryRepository" for categoryDao, "demoService" for thresholdCounter and "itemRepository" for itemModifierStore. Any exception text that names a parameter depends on them. Other ml.* usages in this file probably still need a look. A test should build the CategoryService branch with a null dependency. It should confirm the failure names the right parameter, and that the non-null path still returns a CategoryService.